Opening a top-level content screen such as sports, the lobby or the casino should place it in the content area as the root of a new breadcrumb trail and always refresh it. Today callers must go through the general breadcrumb path and pass the force-refresh choice themselves, which is easy to get wrong.

HomeFragmentManager currently reaches mContentFragmentManager.showBreadCrumbFragment through a wrapper that takes a description, a forceUpdate flag and a slide direction and returns the result. A second overload takes BreadCrumbData and reads its content description. For top-level screens the right answer is always to force the update, so I am adding a small showContentFragment(ContentDescription, SlideDirection) that calls showBreadCrumbFragment with forceUpdate set to true and returns nothing. I am adding it beside the existing methods rather than changing their signatures, so current callers keep working.

Related work elsewhere moves callers from FragmentNavigation to NavigableFragment, and FragmentFactory.newFragment now takes an array of descriptions plus a boolean. Callers that open sports, lobby or casino probably need updating to use the new entry point, and that still needs a look. A test should check that calling it passes the description and slide direction through with forceUpdate true.